The answer-quiz popup on the goods detail page keeps earlier progress when it shouldn't. If I answer a question, close the quiz and open it again, the right-answer counter still shows the old number. After a wrong paper, pressing 重新答题 brings up fresh questions but carries over the earlier count and answers. A user can then unlock the quiz price without really answering the new set, or be marked wrong on answers they never gave. Opening the quiz and retrying should both start from zero. The test should cover both cases.

Today showAnswerPopWin closes any spec popup, sets num back to 0 and redraws the options through setAnswerAdapter and initpopoAnswer. It leaves answernum, the tv_num label and listtojson alone. The 重新答题 handler does the same: it zeroes num, calls AnewRandomTopic and redraws, and leaves the rest. The field comment on listtojson says that the buy, add and buy-now buttons replace it and reset answernum. So a right pick made before closing the quiz is still counted and still queued for submission when the quiz opens again. After a wrong paper, the correct answers from the old questions sit in listtojson next to answers to the new ones.

I'll use the pattern the buy buttons already follow. At both points, I set answernum to 0, write it to tv_num, and replace listtojson with a new ArrayList rather than clearing it. That keeps all the reset paths alike. Hooking the reset to the popup's dismiss instead is tempting, but 重新答题 happens with the popup still open, so it would need its own reset anyway. Resetting where the quiz starts covers both.

One edge case is timing. AnewRandomTopic fetches the new list asynchronously, and the adapter shows the old list from question 0 until the callback redraws. The reset has to happen right away, not wait for that callback, so the counter reads 0 straight after the tap. I'll also update the comments on listtojson and showAnswerPopWin.

The existing quiz test only makes one wrong pick and then two right ones. I'll extend it in three steps. First, pick the right answer, dismiss the popup, reopen it through click_answer, and assert tv_num reads "0". Next, change question 1's rightAnswer in the backend seed so the app's picks fail on the server, and wait for "您第1题没有答对". Then press tv_commited_go and wait until the adapter's data list is a different object, because the new topics load asynchronously. On the new set, the first answer is now wrong, and the test must still reach "恭喜您全部答对" with two right. That only works if the old answers are gone.